The animal screen seems to leave its tap sounds and text-to-speech engines running after it is done or closed. Players that have finished should be let go, and both speech engines should shut down when the screen is left, so resources don't pile up across visits.

I am adding a Robolectric test to AnimalTest that checks the animal screen cleans up after itself. AnimalActivity holds a page speech engine in the field "t1", and tapping the fullscreen picture in the first page of the vp_animals pager plays a sound. It probably also speaks through a second TextToSpeech, which I reach with ShadowTextToSpeech.getLastTextToSpeechInstance(). Each tap likely creates a MediaPlayer. I suspect the activity never releases those players and never shuts the engines down in onDestroy, much like the onDestroy shutdown LearnMathActivity is getting. The activity fix itself still needs a look.

The test taps three times, idling 50 ms between taps, so sounds overlap. Then it idles 300 ms, longer than the 200 ms that Screens.home() gives every sound. Then it closes the screen through the new Screens.close. Screens.assertReleased must see every player in END state, and Screens.assertShutDown must confirm both engines are shut down. Rapid taps matter because releasing only the latest player would leak the earlier ones.